In the items list, pressing plus, minus or "Buy" does not always reach whatever is listening for quantity changes. Pressing the same button on the same item more than once, or tapping quickly, can swallow presses, so the cart goes out of step with the on-screen picker. Every press should produce exactly one quantity-change event, delivered in order, even when it is identical to the previous one. A collector that starts later should not receive an old press it never saw happen.

Right now `ItemsSection` keeps click events in a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts at null. The plus, minus and buy handlers each assign a new `ItemQuantityChangeEvent` to its `value`. `quantityChangeClicks()` exposes it through the `toFlow()` extension, which probably filters out the null. A StateFlow is meant to hold state, not carry a stream of events. It skips an assignment that equals the value it already holds, and it conflates, so a slow collector sees only the latest value. If `ItemQuantityChangeEvent` compares by value, and it probably does, then two plus presses on the same item give equal events and the second one vanishes. Several fast taps can also collapse into one. The existing comment near the plus handler already warns that repeated presses only get through while successive events compare unequal. That is the bug.

What I need is a hot stream with no equality check and no conflation. A `MutableSharedFlow<ItemQuantityChangeEvent>` with replay at zero fits. It also lets me drop the nullable type and the null start value. The click handlers run in `onClick` and cannot suspend, so I have to use `tryEmit`. With the default zero buffer, `tryEmit` fails whenever a subscriber is slow, so I set `extraBufferCapacity = Channel.UNLIMITED`. `tryEmit` then always succeeds, and every press is queued for the collector in order. I thought about a `Channel` exposed through `receiveAsFlow()`. It would fan events out between collectors instead of broadcasting them, and it would hold presses made while nobody is subscribed, replaying them later. Neither fits a UI click source. A bounded buffer with DROP_OLDEST would bring back the loss I am trying to get rid of.

The semantics change for late subscribers. With the StateFlow, a new collector got the last non-null event right away, so re-subscribing, for example after the view is recreated, could apply a stale press a second time. With replay at zero, a subscriber sees only presses made after it starts collecting. Presses made while nobody collects are dropped. That is the right behaviour for clicks, but I should check the collecting side, probably a fragment or view model, to make sure nothing relied on that first replayed value. An unlimited buffer only grows if a collector stalls, and human tapping rates keep that trivial.

`quantityChangeClicks()` can return the shared flow directly as a `Flow`, because there is nothing left to filter. That makes the `toFlow` import unused, so it goes. The public signature stays `Flow<ItemQuantityChangeEvent>`, so callers need no change.

A test should collect `quantityChangeClicks()` and fire two identical plus events for the same item, expecting two emissions. It should fire a quick mix of plus and minus events and check they arrive complete and in order. It should also confirm that a collector which subscribes after some presses receives none of them.